The binding classes type their data-binding component parameter with an unclear name, `b_2`, from `androidx.databinding`. That hides what the parameter is. The constructors should declare it as `androidx.databinding.DataBindingComponent` so readers and callers can see what they pass.

Right now `ExamListBinding2` imports `androidx.databinding.b_2` and uses it as the type of `dataBindingComponent` in both constructors. The public one takes a view and a component. It hands them to `ViewDataBinding.y0` with a count of 4, `sIncludes` and `sViewsWithIds`. Then it chains to the private one, which casts `bindings[2]` and `bindings[3]` to `RecyclerView` and passes them to the `ListBinding` super constructor. The type name says nothing, so I'm renaming it to `DataBindingComponent`. That changes only the import and the two parameter types. The body, the slot indices and the y0 arguments stay exactly as they are.

The same rename has to go into every other binding class that names `b_2`: `InnerInputBinding`, `BasicModelCardBinding`, `UserHeaderBinding`, `HomeBinding`, `NicknameBinding`, `ExamStatBinding3`, `TextValueBinding`, `EmptyLayoutBinding`, and whatever else references it. `ViewDataBinding.y0` and the base `ListBinding` constructor probably also take this type, so I still need to check that their signatures match. A compile of the whole module is the real check. A simple inflation test confirming that `list` is still found from slot 3 would guard the behaviour.